Other tools, an assistant among them, need a way to have the app render a project file, such as an SVG page, to a picture file without anyone working through the UI. Today launching the main activity only opens the editor. Starting it with an "ai-raster" action should write the named project file ("ai-raster-source") as an image in the requested format ("ai-raster-format") to the given path ("ai-raster-target").

Right now MainActivity's onCreate sets up the Compose content through ComposeHost.setContent and ignores the launch intent's action. I want a headless path: when the action is "ai-raster", read the "ai-raster-source" and "ai-raster-target" extras and hand them to an exporter. I'm keeping the rendering and file writing in a separate AiRasterExporter class. It takes the activity, the whole intent (so it can read "ai-raster-format" and the project extra itself), the source with null turned into an empty string, and the target as a File or null. How the exporter handles an empty source or a null target is its own business and still needs a look. The export is a suspend function, so I launch it through CoroutineLauncher.launch on actions.requireScope(). That ties it to the activity's scope and keeps it off the onCreate path. I trigger it only after setContent, so the window already exists.

The rendering probably uses a WebView added to the window's content. In the test environment that WebView loads nothing, so the test has to find the last child of android.R.id.content and call onPageFinished on it by hand. The test opens the site project and sends the intent with logo.svg and a png target inside an "out" subdirectory. That means the exporter probably has to create missing parent directories. The test then polls until the file appears and decodes it with native graphics mode. It pins down that the PNG is 48 by 32, which is the SVG's own size.